The AppUtils helper is imported from several packages across the app, including util, app.util and utils. It now needs one home. The push-permission flag on DefaultPreference also needs to be read as a property and not as a method call, so call sites match the preference API.

BiometricRequestMiddleware imports AppUtils from util. Its checkAndRequestPushPermissions reads defaultPreference.isPushPermissionRequested() and opens the push-permission screen only when permission was never requested and notifications are off. Otherwise it goes to OpenMainPage. Elsewhere the same helper comes from util, app.util or utils, so the class now lives in app.domain.grace and every importer has to follow it. The preference flag is also probably becoming a Kotlin property, which means the call parentheses have to go wherever it is read.

The safe route is a mechanical one. I repoint each import to app.domain.grace.AppUtils and switch isPushPermissionRequested() to property access, with no change in branching. AdditionalScreenMiddleware and CreateRepeatPinMiddleware need the same property edit. I also need to check that no stale import of util, utils or app.util remains anywhere. The existing tests for the permission flow should still pass unchanged. They should pin down that OpenMainPage is chosen when the flag is set or notifications are enabled, and the permission screen otherwise.